The events SDK reads its on/off switch and its allowed and banned event lists through property names the client config model no longer uses, so it falls out of step with the renamed config. Tracking should follow the current config's enabled flag and its custom and disallowed lists.

Right now trackEvent checks clientConfigLoader.getConfig().events.eventEnabled before it looks at the allowed set. computeAllowedEvents builds that set from events.eventsAllowed and events.eventsBanned, each defaulting to an empty set when null. The client config is being reshaped. ClientConfig now carries an eventsConfig field, filled by ConfigResolver from the locale override, then the root config, then EventsConfigHolder.eventsConfig. That default is now built with no arguments, and its documentation says events are enabled and there are no custom or disallowed lists. So the SDK has to read eventsConfig.enabled, eventsConfig.custom and eventsConfig.disallowed.

I'm keeping the logic exactly as it is and only repointing the accessors. That keeps the null-to-empty-set defaults, the "ban or opt-out wins over allow" rule, and the per-call config read. I still need to check that custom and disallowed are nullable sets of strings and that no other callers use the old names. A test should pin three things. With the default EventsConfig, events are tracked. Setting enabled to false suppresses them. An event listed in both custom and disallowed is dropped.